The popup that shows a text bubble with a downward arrow, like several other widget classes (the loading view, the camera switch view, the letter-sorted list and its adapter, the stroke edit layout), looks up its layout, view IDs, color and drawables through a hand-kept `ResourceIds` holder. Its nested groupings are inconsistent, for example drawables sit under `EditMusicDrawableIds`. These lookups should point at the standard generated resource class of the widget package, so references line up with the actual resources and this separate table no longer has to be kept in sync by hand.

Right now `BubbleHintPopup` inflates `bubble_above_hint`, finds `bubble_hint` and `bubble_arrow`, reads `text_default_color`, and sets two background drawables. All of these go through `ResourceIds`. The groupings there are uneven: `layout`, `id` and `color` look like the usual categories, but the drawables come from `EditMusicDrawableIds`, which has nothing to do with a hint bubble. Other classes use `LayoutIds`, `ViewIds`, `DimenIds` and `SafeEditTextStyleable` for the same kinds of resources. A parallel table like this can drift from the real resource set, and it is hard to tell where an ID lives.

The fix is to import `com.velbeno.widget.R` in place of `ResourceIds` and use the standard categories: `R.layout`, `R.id`, `R.color` and `R.drawable`. I could tidy up `ResourceIds` instead, but that keeps a second source of truth. The generated class is checked by the build against the resources that actually exist. The popup's behavior stays the same: it is not focusable, has a transparent background, and measures its content with unspecified specs.

The same swap has to happen in every file that imports `ResourceIds`. That includes `LoadingView`, `SwitchCameraView`, `LetterSortedList`, `LetterAdapter` and `StrokeEditLayout` (the styleable array and its indices move to `R.styleable`, the dimension to `R.dimen`). Any remaining users still need a look, and so does whether `ResourceIds` can then go away. Each name must exist in `R` under the matching type. The main check is that the build compiles. Beyond that, a simple test should inflate the popup and confirm that the text view and arrow view are found and carry the expected backgrounds.